The deposits section of the home screen does not build against the current main view model and layout binding. The handler still refers to an old deposits LiveData and an old recycler view name, which no longer match. Rewire it so deposits load and refresh as before.

Right now DepositsLoadedHandler works in two ways. When model.depositList is empty, it observes mainViewModel.deposits through HomeFragment.FunctionObserverAdapter wrapping a ListAdapterUpdater. Once deposits are present, it removes those observers and attaches TakenDepositAdapter to binding.depositsRecycler. The view model now exposes the deposit data as depositProducts, and ListAdapterUpdater now reads binding.listView and is typed on ArrayList<BankProductsModel>. So the handler should move to the same names.

I'm keeping the logic exactly as it is. I rename the observe and removeObservers calls to depositProducts, and I point the adapter check and assignment at binding.listView. I'm not merging the two paths or reworking the flow. The empty-list re-observe and the reuse of an already-attached TakenDepositAdapter both still hold. I should check that depositProducts emits a type that FunctionObserverAdapter accepts for ListAdapterUpdater. A test should cover three things: an empty list registers an observer, a non-empty list removes it, and a non-empty list submits to the adapter on listView.